The server restart test waits for "[ServerMain] started" in a hand-written polling loop. The loop ignores whether the server process has died and never asserts the outcome, so a crash or timeout only surfaces later as a confusing failure in the follow-up HTTP post. The device link test already has a proper log wait that stops when its process exits. Both tests should use that same bounded, asserted wait. The per-document fax page counts in the device link test should also read plainly.

In DeviceServerLinkTest, waitFor(File, String, int) is a private instance method. It polls the log file until the text appears, the deadline passes, or the `device` field's process stops being alive. Because it reads that field, nothing else can reuse it. ServerMainTest has its own loop of 240 iterations with a 500 ms sleep. That loop never checks whether the server process is alive, and it silently falls through on timeout. I'll make waitFor static and give it the Process as a parameter, so its liveness check tests whatever program the caller started. ServerMainTest then becomes one assertTrue(DeviceServerLinkTest.waitFor(server, log, "[ServerMain] started", 120)). The 120-second bound keeps roughly the same budget as 240 × 500 ms. The device call site just passes `device`. Putting the helper in a shared utility class would also work, but a static method on the existing test is the smaller step for now.

While I'm in the file, the fax setup decides page counts with `i == 1 ? 2 : 1`. I'll replace that with a pageCounts array of {1, 2, 1} that sits beside `lines`. It produces the same pages and makes the layout readable. One edge case is a process that exits before the log ever shows the text: the loop condition then ends early and returns false, so the test fails promptly. Nothing new is needed to test this. Both tests exercising the shared helper is the check, and a dead server should now fail at the wait with no hang.